The shared event channel on our view-model base class is named with a typo, `_viewEvnet`. That misspelling reaches every view model, every top-level callback class that posts events for a view model, and the test helper that drains events. It is easy to mistype and it looks careless to anyone reading the code. The member should be called `_viewEvent` everywhere. Nothing about which events get posted, or when, should change.

Today every view model built on `InlandBaseViewModel` sends its states through `setEvent(_viewEvnet, ...)`. In this dialog view model the member appears in `getDailyTaskReward`, `getPunchReward` and `getReward`, once on the success path and once on the failure path of each connector call. Because the name belongs to a shared base member, renaming it where it is declared breaks every caller until all of them are updated. A partial rename will not compile. So the rename has to be done in one pass: the declaration, this file, the task, withdrawal, mystery, me and home view models, the callback classes that reach the member through `vm._viewEvnet`, and the test helper that calls `tryReceive()` on it. A deprecated alias that keeps the old name alive would only prolong the typo, so I'm doing a clean rename.

The rename touches only the identifier. Each callback keeps the same state class, the same argument and the same `KeyModel` keys ("taskId", "punchId"). Callers that take `vm._viewEvent` from outside the class still need the member's visibility to allow that, so I'll check the declaration before renaming. I'll also search for any remaining occurrence, including string or reflection uses. Existing tests that read events through the helper should pass unchanged and are enough to pin the behaviour down. Success and failure paths should still deliver their same state types.